In the horse list window, three procedures that call the Kavaweb web service hold the reply text in a local called vLO_1parametreText. The name suggests it holds "one parameter text", but it actually holds the server's reply, copied as an ANSI string so it can be compared against error codes such as "222" and "333". The misleading name makes the error checks hard to read and easy to misjudge. I want the variable named for what it holds, in the same style as the other windows being tidied alongside it. The window's behaviour, messages and checks must stay exactly as they are.

In this window, three procedures follow the same pattern. Each calls GWDCPCOL_ProceduresGlobales.fWD_appel_kavaweb and stores the result in vLO_responseData, a buffer. Each then copies that buffer into a WDChaineA called vLO_1parametreText. The first and third procedures compare that string with opEgal against "222", and the third also against "333", to decide whether the parameters failed to send. The second procedure, which builds the list of available care for lister_soins_disponibles, fills the string but does not compare it where I am looking; the buffer is what gets deserialised. The name vLO_1parametreText points a reader toward the request parameters, when the string is really the reply rendered as text. That mismatch is the whole problem.

I am choosing vLO_reponseTexte. It keeps the vLO_ prefix used by every local here, and it is French, like vLO_nomProgramme. It also matches the sibling renames in other windows, such as wo_sRetourTexte and sReponseTexte, which hold the same "reply read as text for error codes" role. I could reuse a name built on responseData, since that already exists here, but the two variables must stay distinct: one is the buffer that gets deserialised, the other is the string used only for comparison. Naming both for the reply, one buffer and one text, shows that split clearly.

The rename has to be complete in all three procedures. That covers the declaration, the setValeur copy, and every opEgal call, including both operands of the non-short-circuit | in the third procedure. I keep that | as it is. This is a naming change only, and both sides are side-effect-free comparisons anyway. The variables are local to each procedure, so no name collides with anything else. I still need to check each scope to make sure no other local is already called vLO_reponseTexte. I also need to search the file for any leftover reference to the old name. A missed reference would fail to compile, which is at least a loud failure.

The comments around the first check explain that the "222" test must stay ahead of the length-under-20 test. I leave that ordering and the comments untouched. I only make sure the comments still read correctly with the new name. The comment in the third procedure says both codes count as failed creation and that everything else counts as success. That stays true.

No behaviour changes. The types stay the same: WDObjet declared as new WDChaineA. The copy from the buffer to the string, the code literals "222" and "333", and the messages "Erreur lors de l'envoi des paramètres" in the dialog and the toast also stay the same. Other windows get parallel renames separately, and I don't need to touch them from here.

For tests, the useful checks are behavioural ones that should pass both before and after the rename. A "222" reply in the first procedure must still show the sending-error dialog, not the retrieval message. A "222" or "333" reply in the third procedure must still show the error toast. Any other reply must still take the success path. Beyond that, the guarantee comes from a clean compile.